The view-binding classes, ScrollFormBinding among them, refer to their layouts and child views by bare integer literals such as 2131492935 and 2131296442. Nobody can tell which layout or view each number means. The numbers also stop matching the moment resources are renumbered, and the mismatch surfaces only at runtime as a failed lookup. I want every binding to name its layout and view IDs through the app's generated resource references, so the code can be read and stays correct when IDs shift.

At the moment, ScrollFormBinding.inflate passes the literal 2131492935 to the inflater. The bind path assigns five literal IDs in turn to `id` and looks each one up with ViewBindings.findChildViewById for the button, the fragment container, the image, the text view and the TvCompatibleEditText. Those literals are frozen copies of values from a particular resource table. If a layout or ID is added or removed, the numbers can point at the wrong resource or at none. The missingId block breaks at the first null and reports only the earliest absent ID, so one stale number hides the rest.

I'll import com.norberen.FerrariDownloader.R and use R.layout.scroll_form and R.id.download_button, home_fragment_container, home_logo, home_text and home_url_edit_text in place of the literals. I'm not adding a lookup table or a wrapper, because the compiler already links R fields to the current resources. The lookup order, the early break and the parent-null caveat for attachToParent stay exactly as they are. The same substitution is needed in the sibling bindings: ListFrame, FragmentFrame, FragmentLinear, FrameText, RecyclerScreen and CheckBoxRow. FrameText and CheckBoxRow share row_text_layout, row_text1 and row_text2, so both must use the same names. Each name still needs a check that it exists in the layout XML. A test should inflate each binding and check that every field is non-null, and that a layout missing an ID yields the expected missing-view error.